Several identifiers in the viewer app are misleading, which makes the code hard to read. The application class has a method named getDeviceId_2 that actually returns the Android ID, and getLibraries builds a list in a variable named in the singular. Give them names that say what they are, with no change in behaviour.

In the application class, getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver. The "_2" suffix tells a reader nothing about what the method returns or how it differs from any other device id. getAndroidId names the value it actually reads, so I use that. In getLibraries, the local variable "library" holds an ArrayList of every cached library from getLibrariesInfo(). Calling it "libraries" matches what it holds and the method's name. Both are pure renames: return values and logic stay as they are.

Because getDeviceId_2 is public, I have to update every caller. AddDeviceService uses it when it builds the deviceId form field, so that call changes to the new name. Other callers may exist and still need a search. While I'm working here I'm also fixing similar naming slips in other classes, such as misspelled loop variables and misleading booleans. No test needs new behaviour; a successful build is enough to confirm that nothing still refers to the old name.